The camera manager no longer builds against the current camera APIs. The session implementation, the vendor enum and the vendor core now expose slightly different signatures. This breaks session creation, key assignment, vendor detection, device teardown and session filtering. The manager should compile again and behave exactly as before. That means creating or reusing a session, setting its current key, choosing Tuya or VNPT from the SDK or model code, filtering by include/exclude lists and dropping a device from every vendor core.

Today OHCameraManager builds OHCameraSessionImpl with an `app` argument and assigns `session.currentKey` directly. It compares `sdk` against the `modelSDK` property on OHCameraVendor.TUYA and calls `remove` straight on each vendor core's `managers`. Its `sessions` filters declare the lambda element as MutableMap.MutableEntry. None of these match the surrounding types any more. The impl's constructor parameter is probably named `application`. The current key seems to be set through `setCurrentKey`, and the vendor's SDK value is reached through `getModelSDK()`. The entry types used on `sessions` seem to have changed as well. I will adapt the call sites rather than reshape those types, since other code, the plugin included, already builds against them.

For `managers`, I take the safe cast to MutableMap before removing rather than changing the core's declared type. That keeps the core's public surface as it is. The edge case is that if a core ever hands back a read-only map, the cast still succeeds on the JVM and the removal can throw at runtime rather than being skipped. It is worth checking what each core actually returns. `destroy` will accept an entry whose session may be null, so I need to confirm the body tolerates a null `session`. The filter lambdas only read `key`, so the read-only Map.Entry type is enough there.

Nothing here should change behaviour. Tests should confirm four things. Destroying a device removes its id from the cores of every vendor in OHCameraVendor.values(). Getting a session creates it once, registers the listener, caches it, and sets the requested key each time. TUYA is chosen when `sdk` equals the TUYA model SDK or `modelCode` is "TuyaCamera01", and VNPT is chosen otherwise. In filtering, exclusion wins over inclusion, and an empty include list keeps every session that is not excluded.